On the Red Jodi bid screen, typing a points value too long for an int and pressing Proceed crashes the app with a NumberFormatException instead of showing a message. Points with stray spaces around them are also parsed and stored as typed. The screen should refuse over-long points the same way it refuses fewer than 5 points, with the usual alert and no crash, and it should treat surrounding whitespace as if it were not there. The other bid screens need the same behaviour so that all of them act alike.

Right now validateField() walks an else-if chain. It first checks the spinner for "Select Bid", and the points branch calls Integer.parseInt(editTextPoints.getText().toString()) inline and compares the result against 5. Once the text has more than ten digits, or is any other value outside int range, parseInt throws. Nothing catches it, so the Proceed click takes the app down. The text is not trimmed either, so the value that gets parsed and the one stored through setPoint in addRegistrationData is the raw input.

I want to parse once at the top of validateField(), from the trimmed text, inside a try/catch that leaves points at 0 when parsing fails. The existing `points < 5` branch then refuses the over-long value with the same alert it already shows for small bids, so I add no new message. Parsing up front also runs before the spinner check, so input that does not parse there just falls through as 0. I also trim the text before storing it, which keeps what is saved the same as what was checked.

validation() probably reads the points again somewhere outside validateField(). To cover that, I wrap the validation() call in the click listener in a try/catch for NumberFormatException that shows the existing showToast(). That listener catch is a backstop and not the main path. The same guard and trimming go into the sibling activities. A test should check that an eleven-digit value, a value past the int maximum, and a value padded with spaces all leave the screen running. The first two should show the too-few-points alert, and the padded value should be accepted or refused on its trimmed number and stored trimmed. An exact 5 should still pass.